The wallpaper lists get out of step with the database. When an entry is removed from "Turkish" while the all-wallpapers grid is open, the removed entry stays in the shared list, and later callbacks from earlier visits keep appending to it, so entries repeat. The named wallpaper screen (Neslihan, Handa) has the same problem. Its listener stays live after the screen is left, so a change to one person's node can leak into the next screen's list. Each list should always match its node exactly, and a screen should stop reacting to changes once the user leaves it.

Today Fragment_All clears the static Shared.SharedImages once in onCreateView, before it registers a value listener on "Turkish". Each onDataChange then appends every child. A later callback with fewer children therefore appends onto stale contents instead of replacing them. SimpleWallpaper never clears Shared.simple at all, and neither screen removes its listener. Home and Fragment_Others do the same with the apps list. Value listeners keep firing for the life of the app, so a destroyed screen's listener still writes into the shared static lists. After visiting Neslihan and then Handa, a write to "Neslihan" would append Neslihan's data to Shared.simple while Handa's grid is showing.

The fix has two parts. First, each onDataChange clears its list and then appends, because the snapshot always carries the whole node. I considered keeping the clear in onCreateView and tracking child events instead, but a value listener delivers full state, so clear-then-fill is the simplest correct rule. Second, I keep the handle that addValueEventListener returns and remove it in the matching teardown method: onDestroy for the activity, onDestroyView for the fragments, since the listener touches views. Without removal, clearing alone would still let a dead screen wipe and refill the list of a live one.

In Fragment_All the spinner is hidden inside the loop, so an empty node leaves it spinning. I move the hide after the loop. The onCancelled handlers are empty, so errors vanish. I'll make them show the error text as a toast, and in Fragment_All also hide the spinner. Home's apps list gets the same clear and removal. In Wallpapers_Womens the SpotsDialog is built from the application context, which a dialog can't use to show. It should take the activity.

The tests should cover both cases. Reopen the all-wallpapers grid, check it shows 3 entries, then set "Turkish/10" to null and expect both the grid and Shared.SharedImages to drop to 2. For the named screen, build it through an ActivityController so it can be paused, stopped and destroyed. Then open Handa, write a new child under "Neslihan", idle, and assert that Shared.simple still holds Handa's 2 entries with red first.